The comment above the API 33 receiver registration in EqService reads awkwardly. "Not exported, only this app's own broadcasts…" is a dangling fragment. Reword it into a clear sentence so maintainers can tell at a glance why the receiver is registered as not exported. Behaviour stays the same.

From API 33 (TIRAMISU), EqService registers actionReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the plain registerReceiver overload. The intent filter includes the system volume-changed and headset-plug actions, probably along with the app's own actions. The comment explains that only the app's own broadcasts and those system broadcasts reach the receiver. It also says no other app can close the service or change the level or preset. But its second sentence starts with the bare fragment "Not exported," which doesn't attach to any subject and reads like a typo.

I'll only rewrite the comment: "As the receiver is not exported, only this app's own broadcasts…reach it." I keep every claim as it was and change no code, so the flag, the SDK check and the fallback branch all stay the same. Nothing else needs updating and there is no behaviour for a test to cover. A build is enough to confirm the comment edit compiles.